Date reformatting in DateUtils crashes with a NullPointerException when the input string matches none of the known patterns and no source format is given. Callers expect unparseable input to come back as null, not to blow up. Separately, picking the most likely date among several candidates does not reliably choose the one with the smallest distance. It lands on a comparison of the last two entries instead, so ambiguous dates resolve wrongly. Both should behave predictably.

Right now reformatDate with a null sourceFormat calls detectFormat and immediately dereferences formatStyle.pattern(). Inside detectFormat, pickMostLikelyDate returns null when nothing parses, and dateMap.get(correctDate.getTime()) throws. So the NPE happens inside detectFormat before reformatDate even sees a result. I'll guard at both points. detectFormat returns null when correctDate is null, and reformatDate returns null when formatStyle is null. That makes "no match gives null" the contract at both levels, and other callers of detectFormat probably benefit too. Catching the exception would hide real bugs, so I won't do that. destinationFormat is still required to be non-null, and I'll keep the comment saying so.

For the closest-distance selection, the nested loop overwrites closestDistance on every pair, so it ends up as the smaller of the last two entries rather than the overall minimum. I'll replace it with a single pass. It starts from the first entry, or -1 when the list is empty, and keeps anything smaller. The -1 sentinel still works because an empty list never enters the loop. Tests should cover three things. An unparseable string with a null sourceFormat returns null. detectFormat on garbage returns null. A distance list whose minimum is not among the last two entries picks the true minimum.